The type that describes each app in our catalog is named as if it were a quiz session. That name is wrong. Each value is a fixed catalog entry holding a display name, a store title, a package name, an id and an analytics key. It is not a play session. The misleading name spreads into parameters, fields and comments in the dialogs, the bootstrap code and the rating helpers, and it confuses anyone reading them. Please rename the type so that it clearly means an app in the catalog, and update every place that uses it. Behaviour must not change.

Today `com.client.store.QuizSession` is the type of each app constant in `GameCatalog`: `powerCitizen`, `satVocab`, `powerVocab`, `spellMeRight` and the rest. Each is built from a display name, a store title, a package name, an id and a key. `AppBootstrap.initServices` takes one of these as `quizSession`. It passes that value to `GameCatalog.setCurrent`, stores it under `ServiceRegistry.currentApp`, and uses it to derive the analytics key and app id. In `DialogFactory`, the promotion list, `showFeedbackDialog`, `showEmailFeedbackPrompt`, `showThanksDialog` and `sendFeedbackEmail` all take or hold this type. The rating callback and click listener keep it in fields named `session`.

The problem is the name only. These objects are static catalog entries, and the registry key that holds one is already called `currentApp`. Nothing about them is a session. Calling them sessions pushes readers toward thinking they have a lifecycle or hold per-game state, which they do not. I will rename the class to `CatalogApp`. I will also rename the parameters and fields in the rating helpers from `session` to `app`, and `quizSession` in the bootstrap to `catalogApp`, so the vocabulary matches.

I considered keeping `QuizSession` as a thin deprecated subclass or wrapper and moving callers over gradually. Java has no type alias, so either choice leaves two names for the same concept, and `GameCatalog` would still have to choose one for its constants. The promotion code also compares entries by identity with `!=`, and `questMap` and the promo group set are keyed by these objects. Mixing two types there invites subtle mismatches. A clean rename in one step is simpler and fully checked by the compiler.

Behaviour has to stay identical, so I need to watch the spots where the type is spelled out rather than inferred. `ServiceRegistry.<QuizSession>get(ServiceRegistry.currentApp)` uses an explicit type witness in both the promotion loop and the help pager's `isInPromoGroup` call. Both must name the new type. The identity check `item != ...` keeps working because the same static instances go into the registry and into the list. `QuestInfo.buildQuestMap()` must now return a map keyed by the new type. It probably needs editing, and the existing rule still applies: every listed entry other than the current app needs an entry in that map, or `quest.iconRes` throws. Hash-based collections keep working as long as the class body, including any `equals`/`hashCode`, moves over unchanged.

Beyond this file, the same rename has to reach `AppBootstrap`, `GameCatalog` (its constants, the `apps` list and the `promoGroup` set), `RateAppCallback` and `RateAppClickListener`. Some pieces outside these still need a look: `QuestInfo`, `AppLinks.open` and whichever activity calls `initServices` probably use the old type too. The doc comment on `RateAppClickListener` also refers to "session", so it should say "app". A project-wide search for the old name should come back empty before I finish.

For tests, a clean compile is most of the proof. I would still pin down the promotion filtering: with `powerVocab` registered as the current app, the list should hold the other three entries, keyed 0 to 2 in order. I would also cover the feedback branch. When `feedbackEnabled` is true and `buildType` is not `AppStore.NO_REVIEWS`, the rating prompt appears; otherwise the email chooser opens. Finally, a check that `initServices` stores the same instance it was given under `currentApp` guards the identity comparison.